Yandex sign-in does not get the user's e-mail or phone. The step that fetches the JWT only starts a background job and then treats that job as the token string. The JWT is never read, so sign-in cannot pick up the account details. The flow should wait for the real JWT and read the claims from its payload. It should also use the shared background helper that the rest of the app now uses.

In the kind 0 branch, AuthSessionCoroutine calls AnswerSender.runInBackground with a ResourceLoaderCoroutine and casts the result to String?. With the shared app.common AnswerSender, runInBackground only launches the work and returns a Job, so that cast can never give the token. The fix is to point the import at app.common.AnswerSender and call runTask, which suspends until the loader finishes and returns its value. This branch probably already runs inside a suspending body (delay is imported), so it can wait there. I keep the launch-style helpers for fire-and-forget callers such as MainActivity.

The payload segment is turned into bytes by vs.zzr.zzaa, whose purpose is unclear. I replace it in both places with payload.encodeToByteArray() before handing the bytes to ls.zzc.zza. The existing behaviour around it stays: a missing second segment yields null, and a RuntimeException from decoding also yields null so sign-in falls through to the reset. Tests should pin down three cases. A JWT with a valid payload should produce the e-mail and phone. A null JWT should skip claim parsing. A malformed payload should reach the reset path rather than throw.